Several lifecycle and consistency problems in EveClient need fixing. Setting `EveClient.debug` before `setup`, or before a later `setup`, leaves the new instance with debugging off. Toggling debug on a live instance reaches only product clients, so tag and metadata clients keep the old setting. `reset()` leaves each discarded instance's worker thread running. When a voting client for the same config already exists, a second interaction subscription never gets its callback. Debug should apply to every instance and every client, reset should release its resources, and each subscription should receive exactly one success callback.

Today the companion `debug` setter writes to the field and pushes the value to `instance?.debugEnabled`. `setup` builds a new instance but never reads that field back, so a value set earlier is lost. The instance-level `debugEnabled` setter loops over `productClients` only, and its comment says so. Tag and metadata clients pick up the flag when they are created, but a later toggle never reaches them. My fix is for `setup` to assign `debug` to the new instance right after building it. The setter should also walk `tagClients.values` and `metadataClients`, calling `setDebugEnabled` on each (on metadata clients through the `enable` parameter). I keep the push-on-set behaviour and add the apply-on-setup step, so both orderings work.

The thread leak comes from how `scope` is built. The single-thread executor is created inline and wrapped with `asCoroutineDispatcher()`, so no reference to it survives. `reset()` calls `destroyClients()` and nulls the instance, but the scope is never cancelled and the executor is never shut down. Every setup/reset cycle therefore leaves a thread behind. I will hold the dispatcher in its own private field and build the scope from it. In `reset()` I cancel the scope and then close the dispatcher, after `destroyClients()`. Any queued work is dropped at that point, which is what a reset should do. `destroyClients()` runs first, so clean-up that happens directly inside it is not cut short. I still need to check whether it launches work onto the scope, because cancellation would drop that work.

`createMetadataClient` currently checks `findMetadataClientForContext` on the caller's thread and then calls `createNewMetadataClient`. Two callers racing for the same context can both miss and both create a client. I am wrapping the whole lookup-or-create in `scope.launch`, so it runs on the same single thread as the rest of the JS work. That is simpler than adding another mutex. The catch is that the callback now arrives asynchronously on that worker thread rather than inline, so callers that relied on synchronous delivery need a look. Failures inside go to `coroutineExceptionHandler`.

In the interaction subscription, the JS handler may run many times. The first delivery either creates a `VotingClient` and fires `clientCallback`, or, if `findVotingClientForConfig` finds an existing client, only calls `update`. That second path is the bug. If another subscription made the client in the meantime, this subscription's callback never fires. I am adding a local `reported` flag captured by the lambda. On the found-client path the callback fires only if `reported` is still false, and both paths set it to true. The result is exactly one callback per subscription, whichever path the first delivery takes. Later deliveries still only forward interactions.

The sibling EveClient in the other module has the same defects. It gets matching changes: a dispatcher field, cancel and close on reset next to `jsBridge.release()`, debug applied on setup and pushed to tag and metadata clients, and the same `reported` guard. The updated comments in both files describe the new behaviour rather than the old limitation.

Tests should check several things:
- A debug value set before `setup` ends up on the new instance and on the clients it creates.
- Toggling debug reaches existing tag and metadata clients.
- After `reset()`, the worker thread stops and further launches do nothing.
- Two interaction subscriptions for one config each get exactly one success callback, even across repeated JS deliveries.
- Concurrent `createMetadataClient` calls for one context produce a single client and deliver a callback to each caller.